Whenever the protection shows its disconnection warning, it plays an alarm tone, and each time it creates a fresh audio tone player that is never released. With repeated warnings over a long protection session these players pile up, holding native audio resources until the system runs short. The warning tone should keep sounding exactly as it does now, but without piling up players, and everything should be freed once protection stops. Separately, stopping an alarm and going back to waiting in PTI should not leave location tracking running.

Right now the two disconnection-warning paths each start a dialog activity and then call new ToneGenerator(AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME).startTone(87) inline. The object is thrown away and never released. A ToneGenerator holds a native audio track, so every warning leaks one. Over a long session that can exhaust audio resources, and the tone may then fail to play just when it matters.

I'll keep a single toneGenerator field on PtiController. Each warning path creates it lazily if it is null and then calls startTone(87), so both paths share one instance. In the teardown method, where menuSosReceiver and menuIndoorOutdoorReceiver are unregistered, I release it and set it to null, so it is recreated after a restart. I could release the generator right after the tone finishes, but that would need a timer or callback for a short beep. One long-lived instance per protection session is simpler and bounded. Calling startTone again on a generator that is still playing should just restart the tone, which is acceptable for a repeated warning. All uses probably run on the same thread, but that still needs a check.

The second issue is in the state machine. In the StopAlarm case, sm.exitAll(sm.state, this) runs and then enterState(PTI, Waiting) follows, but tracking is never stopped. Since PTI starts the location service again when it enters, tracking should stop first: I'll call sm.context.stopTracking() between the two. I still need to confirm that stopTracking exists on the context type and is harmless when tracking is already off.

Tests should check that repeated warnings reuse one generator, that stopping protection releases it and nulls the field, and that StopAlarm stops tracking before going back to Waiting.